The float ad content view's dismiss handler is never set up, so the delayed auto-dismiss and slide-out can't work: nothing is there to post or handle the message. The view needs a working handler that runs on the main thread and keeps holding the view only weakly, so a queued delayed message does not keep the view alive.

Right now `FloatAdContentView` declares `handler` as a `DismissHandler` field but never assigns it. `DismissHandler` has a `viewRef` weak reference that is likewise never set. Any code that posts a delayed dismiss through `handler` probably hits a null, and even with a handler instance, `handleMessage` would find an empty `viewRef`. I still need to check exactly where `handler` is used. The fix is to initialize the field at declaration with `new DismissHandler(this)` and give `DismissHandler` a constructor that stores the view in the `WeakReference`.

I call `super(Looper.getMainLooper())` rather than the no-arg `Handler` constructor. The no-arg form binds to whatever thread constructs the view, fails on a thread without a looper, and is deprecated. The slide-out animation has to run on the UI thread anyway. A test should confirm that a posted message reaches `handleMessage` on the main looper. It should also confirm the handler tolerates a collected view, meaning `viewRef.get()` returns null.